In the order web view fragment, the consent observer goes through an unclear helper from the lifecycle package, `z0_2.a`. The code should use the standard lifecycle API, so readers can see what it does and it keeps working as the library changes. Page reloads on consent changes must behave exactly as they do now.

In `onViewCreated`, the fragment wraps `customerViewModel.consentResult()` in `z0_2.a(...)` and observes the result with `viewLifecycleOwner`, calling `resetWebView()` each time it emits. The comment above it says any consent change reloads the page so the new state reaches the cookies. That means the wrapper exists to drop repeated identical values, so the page does not reload when consent is re-emitted unchanged. That matches `Transformations.distinctUntilChanged`. The name `z0_2.a` tells a reader nothing and ties the code to an opaque symbol.

I'll switch the import to `androidx.lifecycle.Transformations` and call `distinctUntilChanged` directly. Observing the raw LiveData is the other option, but it would reload the web view on every duplicate emission. I should still check that nothing else in the project depends on `z0_2`. A test should show that setting the same consent value twice triggers one reset, and that a real change triggers another.